The chart point-selection tool has three problems. When the user drags up or to the left, the rubber-band rectangle is not drawn, because its width or height comes out negative. Graphics contexts obtained during the drag and on release are never disposed, so native resources pile up over a long session. Selecting the same chart point more than once adds it to the selection list each time, so listeners see duplicates. The selector should draw the rectangle in any drag direction, release its graphics, and keep each point in the selection only once.

In drawTrackRectangle, the rectangle is drawn from startPoint with width endPoint.x - startPoint.x and height endPoint.y - startPoint.y. Graphics.drawRect draws nothing when the width or height is negative, so a drag toward the upper-left shows no feedback. The XOR pairing still balances, since nothing is drawn either time. My fix is to use the minimum corner and the absolute size. A zero-width drag still draws a line, which is acceptable. In mouseDragged and mouseReleased, the Graphics g the method works with is used and then left alone, so it is never freed. I will dispose it right after the last drawTrackRectangle call in each method, guarded by a null check because g can probably be null when the component is not displayable. In mouseReleased the selection logic that follows must not touch g again. That appears true, but I need to confirm it.

For duplicates, the method that ends with selectedEntities.addElement(chartEntity) appends unconditionally. Entities are probably rebuilt on each repaint, so identity or equals alone may miss a repeat. I will add an isSelected helper. It checks identity and equals first. Then, for IndexedChartElementEntity pairs, it treats two entities as the same when they have the same getIndex() and the same getParentEntity() by reference. Comparing parents by reference assumes parent entities are stable between selections, which I should check. A linear scan is fine because selections are small.

Tests should cover four things. A drag with end coordinates smaller than the start should draw a positive-size rectangle. Selecting the same indexed point twice should leave one entry. Two points with different indices under the same parent should both be kept. A click without a drag should still select nothing.